Interacting with an invisible item frame always forwards the interaction to whatever lies behind it and emits the game event, even when the ray cast from the player reaches no block. The forwarding and the event should happen only when the ray actually hits a block, so that no bogus interactions are sent.

Right now I build a raycast context from start to end and call method_17742 on the world. Then I guard on hit != null. That check is always true, because the raycast returns a result object even on a miss, with its type set to MISS. As a result, the server forwards a block interaction through method_14262 with a miss result, and method_32876 emits the frame event regardless.

I want to check the result's type with method_17783 and compare it to class_239.class_240.field_1333, the MISS value. That needs an import of class_239. I'm comparing against MISS rather than requiring BLOCK, since this context only returns a block result or a miss. The comment about when the event fires should say "when the ray hits a block." A test should cover two cases: aiming at a frame with open air behind it within range sends no interaction and no event, and a frame on a wall still forwards both.